Player names are not substituted correctly in the say command's configurable messages, or in those of the reload command. A config message written with the %player% placeholder comes out with a stray percent sign after the name. Several command paths also report failure back to Bukkit even though they handled the command, so the usage text shows up needlessly. Both should be fixed.

In SayCommand, the "No Permission" and "How to execute" strings are handled with replace("%player", sender.getName()). Any config text that uses the full %player% token therefore keeps its closing percent sign, and the player sees "Steve%". The other placeholder, %double_pointing_angle%, is already matched with both percent signs. So I'll match %player% in full, in the same way, and not trim the trailing percent afterwards. A config that wrote the bare "%player" with no closing sign would stop being substituted. The config entries probably need a look to confirm they use %player%. ReloadConfig has the same mistake in its no-permission, usage and reload messages, so it gets the same fix.

The return values are wrong as well. After the console broadcast, SayCommand returns false. The player no-permission branch sends its message and then falls through instead of returning. In ReloadConfig, the reload branch falls out of the if after plugin.reloadConfig(). Returning false makes Bukkit print the command's usage line. Each of these paths has already handled the command, so each should return true. A test should check that %player% becomes exactly the sender's name, and that these paths return true.